The cellular network callbacks read shared state, including the native callback handle, the tracked network and the interface name, without holding the lock that guards it. If native code tears down or replaces its registration while a system callback is running, the callback can call into native with a stale handle. Separately, every socket bind over the cellular network leaks one file descriptor, so long-running sessions slowly exhaust descriptors. Callbacks should see consistent state, and binding sockets should not leak descriptors.

In onUnavailable, onBlockedStatusChanged and onLinkPropertiesChanged, the code checks callback != 0 and compares network against this.network, then calls into NativeCellularFunctions, all unguarded. These run on the ConnectivityManager callback thread. The class already has requestsLock, which probably protects the points where native sets or clears callback and network; that still needs a look. Without the lock, a check can pass and the handle can then be cleared or freed before the native call runs. A volatile field would not help, because the check and the call have to happen together as one step. So I take requestsLock around the body of each of these three callbacks. onLinkPropertiesChanged also writes ifName and decides whether to report "available". Holding the lock there keeps that write and the at-most-once decision consistent with whatever else runs under the lock. I need to confirm the lock is reentrant or is never already held when these callbacks fire, and that the native handlers do not call back into Java paths that take the same lock on another thread.

In bindSocket, ParcelFileDescriptor.fromFd duplicates the descriptor that native passes in. The code then calls detachFd, which hands back the duplicate's raw fd and throws it away without closing it. That leaks one descriptor per call. The original fd belongs to native and must stay open. The right fix is to close the duplicate after bindSocket, and try-with-resources does that on both the success path and the exception path. Binding applies to the underlying socket, so closing the duplicate leaves the binding intact.

For tests, I would bind many sockets in a loop and check that the process's open-descriptor count stays flat and that the original fds remain usable. I would also fire the three callbacks while native unregisters concurrently, and check that no native call receives a cleared handle.